A TeLink with no colour profile cannot be handled safely. Reading its colour profile name, setting that name, or clearing the profile with setColorProfile(null) all throw NullPointerException. Setting the name on a link that does have a profile also quietly renames the shared ColorProfile, which changes every other link that uses it. The name should belong to the link. It should read back as the linked profile's label when one is present, and as the link's own stored value otherwise. Clearing the profile should work and reset the name.

Today getColorProfileName returns getColorProfile().getGuiLabel() and ignores the transient colorProfileName field. setColorProfileName calls getColorProfile().setGuiLabel(...), so it writes into the ColorProfile entity rather than into this link. setColorProfile caches colorProfile.getGuiLabel() without a null check. The colorProfile association is nullable whenever colorProfileId is null, so all three methods break on an unlinked link. The setter also leaks a per-link edit into a profile that other links probably share.

The fix is to treat colorProfileName as the link's own value. The setter just assigns the field. The getter prefers the linked profile's label and falls back to the field when no profile is linked. setColorProfile caches the label, or null when it is given null. I am keeping the profile label as the preferred source so existing readers of linked links see the same value as before. One consequence: on a linked link, setColorProfileName updates only the field, and the getter still returns the profile's label. That is acceptable because the profile is the authority when present, and mutating it is what I want to stop. I am also updating the Javadoc on the colorProfile and colorProfileName fields so they describe the new behaviour. Callers that relied on setColorProfileName renaming the profile probably exist somewhere and still need a look.

A test should cover a fresh TeLink. Its name starts null, then reads back as "gold" after it is set. Then I link a ColorProfile labelled "silver" and call setColorProfileName("gold") again. The profile's guiLabel must stay "silver". It is also worth checking that setColorProfile(null) no longer throws.